LoadServerStatistics hands callers its live internal list of table names, and toString reads several statistics fields without holding the lock the other accessors use. Concurrent updates can then corrupt callers' iteration or yield an inconsistent string. Both should give a consistent, thread-safe view.

Right now getTableNames takes LOCK but returns mTableNames itself. The lock only covers handing over the reference. Once the caller has it, it iterates or modifies the list with no protection while other threads change it under LOCK. That probably explains intermittent ConcurrentModificationException or surprise mutations. Returning a fresh ArrayList copied inside the synchronized block gives each caller a snapshot it owns. Wrapping the list in Collections.unmodifiableList would not be enough, because it is still a live view and iteration could still race with writers.

toString reads totalPage, updateTime, latestUpdateTime, checkedDataLoseCount, msgWhat, msgTimeoutWhat and readPages with no lock at all. I put the whole string build inside synchronized (LOCK) so the values come from one consistent moment. Nothing calls back into the class while building the string, so there is no re-entrancy worry. A test should check that changing the returned list leaves later results of getTableNames untouched, and that iterating it while another thread adds names does not throw.